The result and request codes that pages use to talk to each other are magic numbers, 989 and 987, scattered across fragments and PageManager. WebFragment even uses 0x3db. We want one shared definition so senders and receivers cannot drift apart, and so the pairing stays readable.

Right now HucnFragment closes a page by calling context.setResult(989, intent) and then onBackPressed when the activity isn't finishing. The comment there says RechargCenter.onActivityResult checks for that same 989. GiftDetailFragment and RegisterFragment also set 989. LoginFragment, ResetPwdByMbFragment, GiftsFragment and RechargCenter only act when they see request 987 together with result 989. Nothing ties these literals together, so if one side changes and the other doesn't, results get dropped without any error.

I'll refer to the shared constants in HUCNExtra, importing it everywhere, and use them for every sender and receiver, including PageManager's startActivityForResult and MessageDetailsFragment. WebFragment's file chooser moves from 0x3db to the shared request code as well. I need to check that HUCNExtra holds exactly 987 and 989. A test should confirm that a HucnFragment close still reaches RechargCenter's finish path.